The extraction test that grants the storage volume, picks a folder in the settings and then converts several videos plus one into it is fragile. It checks that the second row of the main list shows the alphabetically first file, but the list shows a folder's files in the folder's own order, not sorted, so the test can fail for reasons unrelated to the app. It should check that the three converted files all appear, in any order. The primary-volume setup is also copied into two test classes, and it should live in one shared place.

Today the test sorts the names it reads from the Podcasts folder under external storage. It asserts there are three of them, with prefixes mine_, x_ and y_, and that the list adapter holds six rows. It then compares only the row at position 1 with names[0]. That only holds if the list orders the folder's entries the way Arrays.sort does. The list probably follows whatever order the folder or its document tree returns, and that order is not guaranteed to be alphabetical. So the assertion rests on an accident of ordering and can break whenever that order differs.

I want to keep the test pinning down that every converted file shows up in the list, without tying it to an order. I could make the app sort its rows, but that changes behaviour the test has no business dictating. I'll collect the name text of rows 1 through 3 into a set and compare it with the set of names from the folder. Row 0 is probably the folder's header, since the old check already started at 1. The six-row count still guards against extra or missing rows. Comparing sets catches a missing or wrong name but not a duplicate. Duplicates can't arise from three distinct file names, and with the count checked that gap seems acceptable. I'll also hold the Podcasts folder in one File so the ffprobe call reads names[0] from it instead of rebuilding the path from a string.

Separately, both this test and MainScreenTest's storageVolumeAccessIsAskedUntilGranted build the same primary StorageVolume through ShadowStorageManager. Each uses a StorageVolumeBuilder with "primary", the external storage directory, "Internal storage", the uid 0 user handle, "mounted" and primary set to true. I'll move that into a static helper in AppHost next to grantStorage, along with the imports it needs (UserHandle, StorageManager, Shadow, ShadowStorageManager, StorageVolumeBuilder). Both tests then call the helper, and their now-unused imports go.

In MainScreenTest, the app field existed only for that system-service lookup, so it and the RuntimeEnvironment import can probably go too. I should confirm nothing else in that class still uses them. The volume setup and the rest of the test flow stay as they are, so the tests should cover the same behaviour, minus the order dependence.